The co-watch command extension, like the other proto extension declarations, is built as a plain base extension handle instead of the concrete handle subtype used for extensions. Every extension declaration should create that concrete subtype, so that any code relying on it handles all extensions the same way.

Today `coWatchCommand` is built directly as an `ExtensionHandle`. It is keyed to container "aoiz", field number 444451292, with a fresh `CoWatchCommandOuterClass$CoWatchCommand` as its default. The same pattern recurs in the other outer classes, in `ExtensionKeyHolder` and in `StickerRendererData`. Some of those use the three-argument form and some use the no-argument form. I want each of them to construct `amnq` instead. That name is unclear to me, but it is assignable to `ExtensionHandle`, probably as a subclass. Code that expects that concrete type probably gets the base class today.

I keep the declared field type as `ExtensionHandle`. Callers read these fields through that type, and widening the declaration would ripple outward for no gain. `amnq` therefore needs both a no-argument constructor and the (container, field number, default) form, and I still need to check that it inherits the accessors callers use. The only other change here is importing `unnamed.amnq`. A test should pin down that `coWatchCommand` is an `amnq` and still reports "aoiz", 444451292 and a `CoWatchCommand` default instance.